The Switch to DMP screen keeps its view binding and its back-stack result collection alive after its view is torn down, for example when another screen is navigated on top. This leaks the old view and can touch a destroyed view. Tie both to the view's lifetime.

Right now observeBackStackResults launches its collection in the fragment's lifecycleScope. Its own comment says this runs until the fragment itself is destroyed. A fragment on the back stack loses its view but stays alive, so the coroutine keeps collecting and can act on binding after the view is gone. Then onCreateView starts a second collector on top of the first. There is also no onDestroyView override that clears _binding, so the fragment holds the dead view hierarchy.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled with the view and restarted with each new view. I also override onDestroyView to call super and then set _binding to null, which is the usual view-binding pattern. I'll update the comment to match. observeBackStackResults has to be called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. That still needs checking. A test should destroy and recreate the view, then confirm that only one collector runs and that a delivered result does not reach a stale binding.